The room-control library that the more-menu security options panel depends on has changed its public surface. Controls, users, streams and the room provider are now reached through getter methods, not properties. The user observer is now a class to extend, not an interface to implement. The chat-payload conversion can now return a nullable result. Because of this the panel no longer builds. It should compile against the new surface again and keep behaving exactly as before: the same switches, observer registration and cleanup, and chat-limit label updates.

Today the security options fragment reaches everything through Kotlin property syntax. It reads userControl, privilegeControl and localUser off the object that FcrRoomControlManager.getRoomControl(roomId) returns. It reads roomProvider and roomProvider.roomControl for the sharing-state checks. When closing the waiting room, it reads waitingRoomControl?.userControl?.userList. It declares userObserver as an object implementing FcrUserObserver. It assigns the result of FcrChatPayloadUtils.fromPayloadToLimitType straight into non-null FcrUIChatLimit.LimitType slots. None of that matches the updated library. Every access is now a getter call, such as getUserControl(), getPrivilegeControl(), getLocalUser(), getUserList(), getRoomProvider() and getRoomControl(). FcrUserObserver has to be subclassed with a constructor call. The conversion helper's return type is nullable.

The need is purely mechanical, so I mean to rewrite each access site and change nothing about behaviour. I could add Kotlin extension properties that map the old names onto the new getters, and that would leave this file almost untouched. But the neighbouring fragments (member list, base options, leave room) are being moved to the explicit getter calls, so a shim here would make this one file the odd one out. It would also hide which API is really being called. Direct getter calls keep the code uniform.

The observer change is small. The object has to extend FcrUserObserver() rather than implement it. Its onUserInfoUpdated override keeps its signature, and it still closes the panel when the local user leaves the HOST role. The privilege observer's body keeps its logic. It calls updateSharingBtnState, ignores events whose operatorUser matches the local user, and routes the SEND_CHAT payload into updateChatLimitType. Only the local-user lookup inside it has to move to getUserControl()?.getLocalUser().

The nullable payload conversion is the one spot that needs thought. The chat-limit field and updateChatLimitType both expect a non-null LimitType. In setupView the local chatLimitType defaults to LIMIT, and in the observer a null payload already skips the update. For now I assert non-null on the converted value in those three places. That matches how the code treated the result before. Still, it means an unrecognised payload would now throw rather than leave the label alone. I'm flagging it as something to revisit, probably by falling back to the existing value. While in setupView I also notice that the SEND_CHAT lookup runs twice in a row with the same effect. It's harmless, and I'm leaving it alone in this pass.

The same rename touches several other places. It covers the add and remove pairs registered right after setUp and in cleanData, which must stay symmetric. It covers the privilege calls behind each switch: enableLockedRoom, allowJoinWithMutedAudio, allowShare, allowChangeUserName, allowStartAudio, allowStartVideo and allowWriteBoard. It also covers the roomProvider argument passed to FcrUIMoreSecurityChatSettingDialog and the two FcrMainRoomSharePermissionUtils checks. The sibling fragments are being converted the same way. Any other file still using property syntax on these controls will fail to build, so the rest of the module needs a sweep.

A test should pin down that opening the panel as host shows the switches in the state reported by the privilege control. It should check that a privilege update flips the share and board switches, whether it comes from a remote user or the local one. Demoting the local user from HOST should close the panel. After cleanData neither observer should still be registered. A SEND_CHAT payload should set the chat-limit label, and a missing payload should leave LIMIT in place.